The Rx request chains across the app use cryptic names: `a6.a_2.b` for the IO scheduler, `h5.a_2.a()` for the main thread, `m5.a_2.c`/`m5.a_2.d` for the no-op consumers, and an `f_2` observer. This makes reporting, loading and saving code hard to read and maintain. Each call site should state plainly which scheduler, consumers and observer it uses. Behaviour must not change.

In Reporter, the report request builds a single and subscribes it on `a6.a_2.b`. It then subscribes with `new o5.f_2<>(m5.a_2.c, m5.a_2.d)`, which is a fire-and-forget call with an empty success consumer and the default error handler. Nothing at the call site says that. I'll swap in `Schedulers.io()`, `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `CallbackObserver`, so the chain reads for what it is.

I'll do the same across PaintActivity, PopupLoader, ClassifyFragment, ClassifyActivity and HomeFragment. That keeps usage consistent, rather than adding a local helper only in Reporter. There, main-thread observation becomes `AndroidSchedulers.mainThread()`. The request parameters and the `createSingle` call stay as they are.

The edge case is equivalence. I probably need to confirm that `CallbackObserver` and the named functions are the same objects as the old ones, not new wrappers, so that error routing is unchanged. A test should check that a report still subscribes on the IO scheduler and that a failed request goes to the default error handler.